The visitor pass-code record screen misbehaves while paging. A fast scroll to the bottom can fire several page requests at once, so pages are skipped or arrive twice. The visitor list is changed off the UI thread while the adapter may be reading it, which can make the list inconsistent or crash. A failed page is never asked for again, because the page number has already moved on. Pulling to refresh while offline leaves the spinner turning forever. An empty first page leaves old rows on screen. Paging should load each page once, in order, and recover cleanly from failures.

Right now the scroll listener in VisitorRecordActivity increments mCurrentPage and calls requestTempPwdList whenever the list settles idle on its last item and mAdapter.canLoadMore() is true. Nothing stops a second idle event from doing the same while the first request is still out. Each call bumps the page again, so page 3 may be requested before page 2 returns, and results land in whatever order the server answers.

Inside the async task the page-one clear and each item add happen directly on mTempVisitorList from the background thread. The adapter is only notified later on the UI thread, so during that window the RecyclerView can lay out against a list whose size no longer matches what it was told. The notify also only fires when the list is non-empty. If a refresh brings back page one with no items, the list is cleared but the adapter is never told, and stale rows stay visible behind the empty panel. On a failed response or an IOException, mCurrentPage keeps the incremented value, so the next scroll skips the page that failed. In the refresh handler, the offline branch only shows a toast and never turns the swipe spinner off.

My fix builds each page in a local list on the worker thread and does the clear, the addAll and notifyDataSetChanged together inside runOnUiThread. The notify then runs unconditionally, and the empty check just toggles mEmptyRecordLL. I considered synchronizing access or using a concurrent list instead, but the adapter reads the list on the UI thread anyway. Moving every mutation there is simpler and removes the race outright. To stop overlapping loads I add an mIsLoading flag. requestTempPwdList sets it before dispatching, the scroll condition checks it next to canLoadMore(), and it is cleared in the same UI-thread block that stops the refresh spinner. Both writes happen on the UI thread, so a plain boolean is enough there.

On failure, both in the non-success branch and the IOException catch, I step mCurrentPage back with Math.max(1, mCurrentPage - 1). The next scroll then asks for the same page again, and a failure on page one never drops the counter below one. The IOException path still shows no toast, as before. The failure branch still shows the empty panel and the timeout toast even when earlier pages are on screen, and I leave that as it is. In the offline branch of the refresh handler I add mSwipeLayout.setRefreshing(false) after the toast. The scroll-triggered path still does not check connectivity, and I am not changing that here.

The same paging pattern appears in the share-key, e-key and key list activities, so they need the same treatment to stay consistent. That means UI-thread merging, an in-flight flag, stepping the page back on failure, and stopping the spinner when offline. For the key list, the last-page decision can come from whether the server returned fewer than PAGE_SIZE items. That check works on the raw page size, since filtering can shrink what is actually added. I will go over each of those files in the same pass.

A test should pin down several things. Two idle-at-bottom events in a row while a request is pending produce only one request. A failed page-two request leaves mCurrentPage at 1, so the next scroll asks for page two again. A failure on page one keeps it at 1. An empty successful page one clears the adapter and shows the empty panel. An offline refresh stops the spinner. It should also check that the loading flag clears after both success and failure, so paging never gets stuck.